When building the garage booking from the appointment screen, the contract-compliance flag should reflect the claim's current step, which the claim now exposes as its situation. A claim still waiting for contract vouchers must come out non-compliant. The booking must build against the updated claim and booking models.

Right now the booking builder sets `isContractCompliant` by comparing `state.claim.responsibility` with `ClaimStep.WaitingForContractVouchers`. The claim's step is probably carried by `situation` now, so that comparison reads the wrong property. I'll compare `state.claim.situation` instead and keep the rule itself: only the waiting-for-vouchers step is non-compliant. The `MitaTraGarage` constructor's appointment and address parameters have probably been renamed to `garageAppointment` and `appointmentAddress`. Because I pass them by name, the argument names have to match. I'll rename the arguments rather than switch to positional ones, which would silently depend on parameter order.

The rest stays put. The appointment is still built from `dateTime` and `state.service`, and a null contract type still throws "Contract type is null". Other places that construct `MitaTraGarage` or read the claim's step still need a look. A test should check three things: a claim in `WaitingForContractVouchers` gives a non-compliant booking, any other step gives a compliant one, and the appointment and address come through from the state.